The locator test's failure checks are hard to read. Each expected ServiceException sits in its own try block that calls fail() and then has an empty catch. That is a lot of boilerplate for three simple claims: an unknown port name is rejected, an unrelated interface is rejected, and a malformed endpoint address is rejected. I want each of these to read as one assertion. The tests around the locator and the service stub are growing, and they should share one compact style.

Today failuresAreServiceExceptions checks three failures: setEndpointAddress with "otherPort", getPort(Runnable.class), and getiPortalDocWSPort after the address is set to a non-URL. Each uses the old pattern of calling inside try, calling fail with a message, and catching ServiceException with an empty body. It works, but the intent is buried, and a catch that is too broad or a misplaced fail() would be easy to miss. The setup call that plants the bad address sits between two try blocks, so it is hard to see which step is expected to throw.

I'll switch to assertThrows(ServiceException.class, lambda) for each case. It states the expected exception type next to the call and fails on its own if nothing is thrown. The non-throwing setEndpointAddress call stays a plain statement between the assertions, so it is clear that only the getiPortalDocWSPort call after it must fail. This needs JUnit 4.13 or later and lambda support. The new stub test also imports assertThrows, so the build probably already allows it, but I should confirm the dependency version. I'll swap the fail import for assertThrows. In the port test I'll rename defaultName to name, since the same QName is reused after the address override. I'll also shorten the sample strings, which don't affect behaviour because "no address" is still not a valid URL.

The test should still pin down that all three failures surface as ServiceException. It should also still check that the overridden address carries through to getPort with both the interface and an explicit QName.